Asking for a phone contact request produces the wrong thing. Today it only yields a message when the session already wants contact details, and even then it uses whatever channel is stored on the session. Forcing the request would pick email whenever email is an offered method. Separately, freshly built local messages start out flagged as failed delivery while still delivering, so they look broken in the UI. A phone request should always ask for a phone number when contact requests are enabled, and new messages should not appear as failed.

createPhoneRequest calls createContactRequest(false). On that unforced path the message is only built if sessionJoinedEvent.shouldRequestContact() holds, and the channel comes from the session's ContactPreferences. So the call named for phone can return null or an email request. The forced branch has a second problem. It checks settings.getContactMethods() for ContactMethod.EMAIL and prefers EMAIL when it is present, which is the opposite of what a forced phone request means.

I'm making the forced branch always choose ContactPreferences.Channel.PHONE and keep writing it back through setChannel, so later unforced reads see phone. createPhoneRequest then passes true. One alternative is to keep the email preference and add a separate phone-only flag, but forcePhone already names the intent, so the email branch is simply wrong. That also leaves the ContactMethod import unused, so it goes. The outer guards stay: contact requests must be enabled in settings and the session must be joined, otherwise the result is still null. I'll update the comments so they describe phone-only forcing.

In the message constructor, delivering is true while deliveryFailed is also true, which is contradictory for a message that is still in flight. deliveryFailed should start false. I still need to check whatever code later marks a failure, to confirm it sets the flag itself rather than relying on this default.

Tests should cover these cases. createPhoneRequest returns a PHONE request even when shouldRequestContact is false and email is offered. The session preference ends up as PHONE. The result is null when contact requests are disabled or there is no joined session. A newly built message has delivering true and deliveryFailed false.